The header view contract and its fragment use method names that say nothing about what the methods do. observeWarnings emits logout taps, observeErrors emits confirmed logouts, observeResults emits settings taps and observeTotals emits check-reorder taps. setTabIndex shows the must-read messages dialog, showDialog shows the reorder-failed dialog, clearResults and hideEmptyState disable and enable the check-status button, and navigateBack clears cookies. Anyone reading the presenter cannot follow the logout, settings or reorder flows without opening the fragment. Each method should be named for what it does, with no change in behaviour. The order and message view contracts have the same problem.

In the header fragment, four PublishSubjects are handed out by methods whose names do not match them. observeWarnings returns logoutClicks. observeErrors returns logoutConfirmed, which fires from onLogoutConfirmed after the dialog is dismissed. observeResults returns rightButtonClicks, and observeTotals returns checkReorderClicks. The other methods are just as off. setTabIndex formats a count into the must-read message and shows a dialog. showDialog re-enables the check-status button and then shows the "please call" message. clearResults disables checkStatusButton and hideEmptyState enables it. navigateBack clears cookies, and only below API 23. The comments already work hard to explain the mismatch, for example "Paired with hideEmptyState, which enables the button again". That is a sign the names are the real problem.

The cause is plain: the names read like generic leftovers and do not come from this screen's domain. In HeaderPresenter, lines such as withView(ReportView::clearResults) under an "orders not allowed" check, or withView(ReportView::navigateBack) on logout, mislead readers about what happens. I want each name to state its event or effect. The observables become observeLogoutClick, observeLogoutConfirmed, observeSettingsClick and observeCheckReorder. The commands become showMustReadDialog, showReorderFailed, disableCheckStatus, enableCheckStatus and clearCookies.

One option is to leave the names alone and add more comments. That only grows the gap, and it is what already failed. Another is to add correctly named methods that delegate to the old ones. That keeps two names for each thing in an internal interface whose only callers are the presenter and the fragment, so a straight rename is cleaner. Method bodies stay as they are. This is purely a naming change.

Several things have to move together. The ReportView interface needs the new names, including its doc comment, which now talks about totals, warnings, errors and results. HeaderPresenter's onViewAttached bindings, onLogoutConfirmed, onSettingsClicked, onReorderStatus and onReorderFailed need updating. Inside the fragment, several comments refer to the old names: the subject javadoc, the onLogoutConfirmed doc, the check-click comment about repeated taps, and the disable/enable pairing note. All of them must follow the rename, or the comments will point at methods that no longer exist. The interface parameter for the must-read dialog becomes a count, which matches what the presenter passes (the unread must-read list size). The fragment's parameter and its comment still say tabIndex, and that probably deserves a look. OrderView and MessageView are being renamed in the same spirit. OrdersFragmentImpl needs its overrides and the confirmSubject comment updated, and the implementors and presenters of MessageView and OrderView still need checking so they compile.

On edge cases, renaming overrides is risky if any implementor is missed. @Override on every method means the compiler will flag stale implementations, so a full build is the main guard. Method references such as ReportView::hideEmptyState in the presenter will also fail loudly rather than silently bind to the wrong method. Any test doubles or mocks of ReportView probably need the same renames.

Tests should pin down the wiring that the old names hid. A logout tap should emit only on observeLogoutClick. Confirming logout should emit once on observeLogoutConfirmed and lead to clearCookies, clearHeader and resetNavigation. The settings tap should call showMustReadDialog with the unread count when must-read messages exist, and open settings otherwise. disableCheckStatus should be called on attach when supply orders are not allowed. A reorder status should call enableCheckStatus, and a failure should call showReorderFailed, which also re-enables the button.